The upgrade-payment screen can crash when a verification-code request fails after the user has left the screen. The failure callback touches a countdown timer that may already be gone. A failed request should never bring down the app, whenever it arrives.

Right now UpgradePayFragment's `fialed` callbacks cancel the loading dialog and then call `timer.onFinish()` and `timer.cancel()` with no null check. Teardown currently happens in `onDestroyView`, which unregisters EventBus, hides the keyboard and calls `timer.cancel()`. It probably then nulls `timer`, as the other fragments do. A slow network response that fails after that point dereferences a null timer and crashes. The view can also be torn down and rebuilt while the fragment lives on, and teardown at that stage is too early.

I'll guard both failure callbacks with `timer != null`. I'll also move teardown to `onDestroy`, so the timer and the EventBus registration last as long as the fragment. The unconditional `timer.cancel()` in teardown itself still needs a look. FaceToFaceFragment and VerifyFragment have the same pattern and get the same treatment. A test should deliver a failed response after the fragment is destroyed and expect no crash.